The code that styles a themed image view in the compose screen calls the image-loading library and the Kotlin runtime through short names that are hard to read, such as b.d(...).q(...), z, v, e and G, and it wraps the theme's lazy text values in an unclear type. Nobody can tell at a glance what each step of the load request does, and reviewers have to guess. I want this code to refer to the real library types and methods by their usual names. What it does must stay exactly the same: the same request options, the same cache choices and the same target view.

Today `applyTheme` reads `titleText` and `nameText` from the `ThemeCompose` as values of type `kc.n_2`, calls `getValue()` on them, logs both, and switches on the title. In the branch it then reads the animations preference through `this.prefs.animations.a()` and builds a Glide request. That branch has four paths: rounded corners with animation, rounded corners without, and plain with or without animation. Each one starts with `com.bumptech.glide.b.d(context).q(value3)`. It then optionally applies a `RadiusTransformation` with radius 8.0f via `z`, sets a `y5.d_2` signature keyed on the path via `v`, and picks a disk cache strategy via `e`. On the animated paths it adds `w()`. Finally it sets a transparent `ColorDrawable(0)` placeholder via `q` and loads into `themeSMSImageViewSea` via `G`.

The behaviour is fine. The trouble is that none of these names say what they mean. Going by their arguments and by the comments already in the code, `b.d` is `Glide.with` and the first `q` is `load`. `z` takes the transformation, so it is `transform`, and `v` takes the key object, so it is `signature` with `y5.d_2` being `ObjectKey`. `e` takes the cache strategy, so it is `diskCacheStrategy`. The second `q` takes a drawable, so it is `placeholder`, and `G` takes the view, so it is `into`. `kc.n_2` with `getValue()` is `kotlin.Lazy`. The preference's `a()` is `get()`, which the existing null check message "get(...)" already suggests. The casts to `com.bumptech.glide.i_2` all become `RequestBuilder`.

I am renaming in place and not pulling the four paths into a helper, even though they clearly repeat. The goal is to make the code readable without touching what it does, and a restructure would mix a behaviour risk into a naming change. The parallel edits elsewhere follow the same pattern: one class moves to `Function2`/`invoke` with `Composer` and `Unit.INSTANCE`, another uses `CollectionsKt` and `IntRange`, and a factory moves to `javax.inject.Provider` and `dagger.internal.Factory`. Keeping this file's style the same, with explicit casts and a fully qualified name at each call, keeps the whole set consistent.

I have to be careful with what I don't know. `w()` is applied only on the animated paths, and I can't tell which Glide method it is. The cache strategy type `f5.k_2` and its constants `b` and `c` (the comments say animations selects c) are also unclear to me. I leave these as they are rather than guess. The local `request` becomes a `BaseRequestOptions`, and the result of `transform` is then cast to `RequestBuilder`. That matches the current cast chain, but I should confirm that `transform` and the later calls return the type the casts expect. Otherwise the build will fail even though the runtime path does not change.

Other code probably relies on the same old names. That includes `ThemeCompose.titleText`/`nameText`, whose declared type has to be `kotlin.Lazy` now, and the preference class behind `prefs.animations`, which has to expose `get()`. Those need a look so that everything compiles together. I am not touching the log tag "ImageViewStylerSea", the "get(...)" message or the placeholder colour.

A test should pin down that each of the four paths builds the same request as before. It should check that the signature is keyed on the image path, that the rounded paths use a radius of 8.0f, that the animated paths use the animated cache strategy plus the extra step while the others use strategy `b`, that the placeholder is transparent, and that the target is the given view. A check that the log line still prints both lazy values would also catch a wrong `Lazy` mapping.